Event posting across the app goes through an opaque, unclear accessor, `xg.c_2.c().j(...)`. You can't tell from a call site that it publishes on the shared event bus. In BallBettingDetailActivity the share popup's click handler and the follow and unfollow success paths all use this form, and so do several other screens. Every event post should read plainly as a post to the default greenrobot EventBus. The events sent, their arguments and their timing must stay exactly as they are today.

In BallBettingDetailActivity, the share popup's item callback builds an UploadShareEvent("8", orderId) and a ShareTypeEvent("20") on every click. This happens before the position is checked, so it runs ahead of the branch for position 11 and position 9. The follow request posts BuyPlanEvent(1, nickname) when the result code is "0000", and the unfollow request posts BuyPlanEvent(0, nickname) the same way. All of these go through `xg.c_2.c().j(...)`. Its meaning is unclear at the call site, and it ties this code to that helper rather than to the bus library itself. I'm replacing each call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and leaving the arguments and ordering untouched. Events still fire before the position checks, and only on the success branches.

The other posting sites get the same swap: BallMagicPlanActivity, BallPlanDetailActivity, InterestSelectDialogFragment, FollowHadFragment, the two share click listeners, NewActDialog and LoginHelper. Where a file imports `xg.c_2`, the import becomes `org.greenrobot.eventbus.EventBus`. Here I use the fully qualified name, matching the inline style of the existing call. One assumption needs a look: that `c_2.c()` really is the default EventBus instance and `j` is `post`. If it were a separate bus, subscribers registered on it would stop receiving events. So I'll search for any remaining `c_2` registrations or posts and move them too. A test should check that a subscriber registered on the default EventBus receives the BuyPlanEvent with the right type and nickname after a follow or unfollow succeeds. It should also check that both share events arrive for any popup position.